When I tap an avatar on the map's top row, the action menu that should appear above that cell ends up partly or fully above the zone, outside the map, where it can be clipped or hard to reach. The menu should always stay within the map.

Right now ActionMenu packs itself and always sets its y to (end.y + 2) * TILE_HEIGHT. That is the row just above the tapped cell, since the layer cell is the node plus one. The x centres the menu on the cell. For cells near the top, the menu's top edge then reaches past the zone's top row, (Tpmap.ROWS + 1) * TILE_HEIGHT, so it spills off the map. The fix I want keeps the above-the-cell placement as the default. When y + getHeight() would go past that top edge, I move the menu down by one tile height plus its own height, so it sits directly below the tapped cell. The x stays as it is.

I would rather flip the menu below the cell than clamp y to the top edge. Clamping would leave the menu sitting over the tapped cell and hiding it. A menu that is unusually tall on a low row could in principle still go below zero, and that probably needs a look. Any test should open the menu for an avatar on the top row, position 5, and assert that getY() >= 0 and getTop() <= (ROWS + 1) * 64.